The two-way text bindings across our binding classes, including the transload activity's welcome message, login account, BOL, material code, BOL SKU, sync status, BOL code, railcar ID and railcar SKU fields, pass the typed text into the view model's LiveData through explicit casts to String on values that are probably already strings. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read and review. The handlers should read cleanly and hand the text straight to the view model. What reaches each LiveData when a user types must stay exactly the same, as must its timing and null handling.

Each text-change handler in this class checks that the view model and the relevant MutableLiveData are present. It then calls setValue with callbackArg_0 wrapped in a cast to java.lang.String. The comment in the welcome-message handler explains that setValue runs on the main thread, where the text watcher fires. It also says the new value sets bit 0x8 through onChangeViewmodelWelcomemsg and schedules a rebind. None of that depends on the cast. If callbackArg_0 is already declared as String, which I expect, the cast does nothing at runtime and only clutters the call.

I'll drop the cast and pass callbackArg_0 directly in all nine handlers here: ViewmodelWelcomemsg, ViewmodelLoginAcc, ViewmodelBol, ViewmodelMaterialCode, ViewmodelBolSKU, ViewmodelSyncStatus, ViewmodelBolCode, ViewmodelRailcarID and ViewmodelRailcarSKU. I could change the callback parameter's type instead, but that reaches further than needed. Leaving the casts in place with a suppression would keep the noise. Before I edit, I need to confirm the declared type of callbackArg_0 in each handler. If any of them is declared as Object or CharSequence, removing the cast would either fail to compile or need a conversion, and a silent conversion would change behaviour. The null checks and the main-thread comments stay as they are.

The same pattern needs the same cleanup elsewhere. FragmentTransloadBindingImpl has it for bolSKU, railcar ID and railcar SKU, and DeviceListRowBindingImpl for mac, device name and sku. ShipmentListRowBindingImpl has it for arrival date, bee name, departure date, destination, sku, bol, eta, status, origin and shipment name. ActivityOperationsBindingImpl is slightly different: its parameter is textValue and it casts to an unqualified String. Keeping the fix consistent across all of them avoids half-cleaned code.

On edge cases, a null argument behaves the same with or without the cast, so LiveData still receives null when the listener passes one. Empty strings pass through unchanged. A test should type into each bound field and assert that the matching LiveData holds the identical string. It should also cover that a null from the listener still reaches setValue as null, and that the welcome-message change still marks the binding dirty and triggers a rebind.